The incoming-trade journalling test covers only UPP03062, UPP15031 and UPP15032. Two dictionary-driven incoming messages have no coverage: the real-time collection receipt (UPP15022, carrying a verification result) and the stop-payment answer (UPP50033, whose original business date comes from the original message ID). Both should be exercised so that regressions in how they are journalled get caught.

The parameterized test `dictionaryDrivenIncomingMessagesAreJournalled` in `BepsIncomingTradesTest` takes a tradecode and extra JSON fields as pipe-delimited CSV rows. For each row it clears `up_m_tranjnl` for that tradecode and sends a trade built from `payment(tradecode)` plus those fields. Right now it runs three rows. Each one pins a message-specific mapping: priority, the additional flag by receive type, and the step status by receipt status. UPP15022 and UPP50033 are journalled from the same dictionary-driven path but have no rows, so nothing checks their specific fields.

I'll add two rows rather than write separate test methods, since the existing harness already handles setup and assertions generically. UPP15022 gets `verifierresultcode` "0000". UPP50033 gets an `origmsgid`, and the value has to be long enough and well-formed that the original business date can be taken from it. I'll use "2026121510229000001200ORIG", which presumably starts with a date. The assertions further down still need checking to confirm they apply to these codes, and that `payment()` builds suitable base fields for both. I'll also extend the Javadoc so it describes the two new cases.